MutationPattern's documentation says a whole layer of the matrix may be null and is then not checked. The constructor's type doesn't allow that: callers cannot pass a null layer for an unchecked level. The type should match the documented layout.

The matrix is documented as up to three layers, bottom first, each a 3x3 grid indexed [x + 1][z + 1], where a null layer is skipped. The parameter type is Array<Array<Array<Pair<BlockPredicate?, BlockReplacement?>>?>>. That makes the outer array of layers non-null and puts the nullability one level down, on the rows inside each layer. So a caller wanting to leave out a layer cannot express it, and the type instead permits null rows that the documentation never mentions. I am moving the question mark up one level to Array<Array<Array<Pair<...>>>?>, so the layer is nullable and its rows and cells are not. This fits the documented contract better than rewording the documentation.

With this type, match has to null-check each layer and skip it, instead of testing rows. I still need to look at its loop body, and at every place that builds a pattern, since row-level nulls will no longer compile. A test should show two things. A pattern with a null middle or top layer matches no matter what blocks are at that level. A pattern with all three layers present still rejects a mismatching cell.